The settings screen needs two options that last across restarts. One turns vibration on or off when settings are clicked. The other keeps the screen awake while the app is open. Today neither choice is stored anywhere, so the screen cannot remember them. Both should be saved with the other preferences and read back the same way. Neither changes any game rule.

GameEngine holds every persisted preference as a typed key: tempo, card design and face, layout and the statistics counters. Each setting the UI observes has a matching Flow that maps context.storage.data. The new settings rows need a stored flag for vibration and one for the window's keep-screen-on behaviour. The engine has no key for either, so I add two booleanPreferencesKey entries, vibrationOn and keepScreenOn. A comment marks them as screen-only options that no rule reads.

For reading, I follow the pattern of alternativeLayoutFlow and playJustDrawnCardFlow and expose Flow<Boolean?>. I do not add a default as the statistics flows do with 0. A null result lets the settings code tell "never set" apart from "off" and pick its own default. That matters for vibration, which probably should start as on. The string names follow the existing "…Key" convention, and they must not collide with other keys. Writing goes through the same storage edit as the other toggles, so the settings rows' save lambdas need matching setters or direct edits; I still need to check that.

A test should confirm that an unset key reads as null and that a stored true or false round-trips through each flow.